The Javadoc of NextprotLoaderAppAnnotationJobsTest labels its class and test methods with short codes such as "L22-L25", "L22:", "L22 rules:", "L23:" and so on. These codes mean nothing to a reader who does not have the external numbering they come from. The same happens in the other integration tests for the expression, proteomics, post-processor and patch apps. The comments should describe each test by what it covers: the annotation jobs and their command-line options, and the behaviour being checked. The descriptions of behaviour stay as they are, so the tests read on their own.

Today the class comment opens with "L22-L25" followed by the four options -annotationentries, -cosmicentries, -clinvarentries and -contextentries. Each test's comment then starts with a code. "L22:" marks the general annotations, "L22 rules:" the replacement rules, "L23:" COSMIC, "L24:" ClinVar and "L25:" the tissues and contexts. The rest of each sentence already says what the test checks, so the codes add no information. They also point at a numbering that nobody reading the test can look up.

The cause is only in the wording. I could replace each code with a readable label such as "COSMIC:". But the sentences already name their subject ("the COSMIC variant", "the ClinVar variant", "tissues"), so a label would just repeat it. I drop the prefix and capitalise the first word. "L22 rules:" becomes "Rules:", because it is the one case where the prefix carries meaning of its own. At class level the code range becomes "The annotation jobs", followed by the option names, which stay since users call them by name. I keep every other phrase of the comments unchanged, including the master NX_P99201, the JDBC-written files, data/ensembl/genes.xml and the md5 rule for contexts. That way no claim about behaviour shifts.

The class comment gets longer and wraps differently. Rewrapping it by hand may leave a few short lines where the formatter splits the text. That is acceptable for now, and the formatter can tidy it later. The other test classes use the same scheme: L15-L17 for expression, L26-L28 for peptides, P12-P18 for the post-processor and X1-X3 for patches. They get the same treatment in the same pass, so no code-style reference survives anywhere. Where a comment says "then P12 runs", I spell out which step follows instead.

Nothing executable changes. The test methods, their names and their assertions stay exactly as they are, so the tests keep pinning down the same behaviour. The only check needed is that the sources still compile and the suite still passes. After that, a search for the old L and P code prefixes should find none left in the test comments.